This class's hand-written Gson serialization calls methods whose names, such as Bf, Bi, N, kj, Bn, Bo, m and a, are unclear. Most of them do not appear to be part of the standard Gson JsonReader, JsonWriter or Gson API, and the helper types it takes, such as b_2 and d, have equally opaque names. So the code is hard to read, hard to check, and probably does not build against the normal library. The read and write paths should use Gson's ordinary calls and clearly named helpers, with the same field indexes and null handling as today. The same cleanup is needed in the other classes that follow this pattern.

BasePage carries its own reader and writer for two fields, lifecycle (index 941) and utStatPageInfo (index 1422). readField first checks whether the next token is JSON null. If it is not, it reads the value through a Gson adapter for the field's class. If it is, it sets the field to null and consumes the null token. Any other index is handed to j. readFields opens the object, loops while hasNext, turns each member name into an index, and closes the object. writeObject wraps writeFields in begin and end object calls. writeFields writes each field's index, fetches an adapter through a helper, writes the value, and then calls bk.

The trouble is the names. The calls Bf, Bi, N, kj, Bn and Bo sit next to ordinary Gson calls like hasNext and endObject in the same methods. From how they are used they match peek, nextNull, getAdapter, beginObject on the reader, and beginObject and endObject on the writer. For instance, the result of Bf is compared to JsonToken.NULL, and Bi is called exactly where a null has to be consumed. The helper parameters have the same problem. b_2 exposes m, which turns a member name into an index. d exposes a, which writes a name for an index. a_2 has a static a that picks a type adapter from the Gson instance, the declared class and the value.

I am renaming these to the standard API and to descriptive helper names: _OptimizedJsonReader.nextFieldIndex, _OptimizedJsonWriter.writeName and _GsonUtil.getTypeAdapter. A tempting shortcut is to drop the helpers and call gson.getAdapter directly on the write side. I am not doing that, because the helper receives the runtime value as well as the declared class. It probably selects an adapter based on the runtime type, so replacing it could change what gets written for subclasses. The field indexes also stay as they are. The comment on writeFields already warns that 941 and 1422 must match between readField and writeFields, or the fields will not round-trip.

Behaviour has to stay the same. Null handling depends on peek being checked before any read, and on nextNull consuming the token. Skip that and the reader ends up out of step on the next member. The guards in writeFields, which compare this against each field, stay unchanged, so a null field still gets a name and still goes through the adapter. The fallbacks j and bk also keep their names. They likely live in the superclass and still need a look, but renaming them is a separate step.

This cannot land for BasePage alone. The helper types are shared, and the same reader and writer pattern appears in ImageClipImpl, CardCommentInfoBinding, FeedItemBinding2 and other classes. All of them have to switch to peek, nextNull, getAdapter, value, beginObject and endObject, and the renamed helper methods, at the same time. The helper classes themselves need to exist under the new names with the new method names, or nothing builds. That part needs checking across the project.

A test should round-trip a BasePage subclass with both fields set and with both fields null. It should check that the values come back equal and that nulls come back as null, not as defaults or stale values. It should also check that a member with an unknown index still reaches j, and that reading leaves the JsonReader positioned after the object's end, so a following value parses correctly.